In InstallJoss, tapping the positive button on the download dialog crashes the app when no installed app can handle the copied file. The intent carries the FileProvider URI and the type "application/octet-stream". Instead of crashing, the screen should stay open and show a Toast saying which file could not be opened.

The dialog's positive-button handler builds an ACTION-style intent with setDataAndType, using a FileProvider URI and "application/octet-stream", sets FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. A generic octet-stream type makes this fairly likely on devices without a suitable handler.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss real handlers. A try/catch around startActivity only reacts when the launch actually fails. I'll catch ActivityNotFoundException and show a long Toast, "No app can open " plus file.getName() plus ".", so the user knows which file is involved. The activity needs the new import.

For the test, the existing one already checks the launched intent. I'll extend it: turn on checkActivities on the Robolectric application so unresolved intents throw, answer the dialog positively on a fresh InstallJoss, and assert the latest Toast text.